On the Me screen, tapping the customer service entry does nothing. It should open the online support page the app already receives from its start-up configuration, in the in-app browser, so users can reach support without leaving the app.

Right now goCustomerService in MeViewModel has an empty body, so the tap is silently dropped. The support address is already fetched at start: GlobalManager.online holds it once the front config loads. BrowserActivity also already exists and is used elsewhere, for example for the contact button on the asset detail screen. So the smallest fix is to call BrowserActivity.start with GlobalManager.online, no title, and the same true flag the other callers probably pass. That reuses the shared browser rather than building a new screen or going through RouteManager. I still need to check what that third argument means before copying it.

One edge case: if the config hasn't loaded yet, online may be empty. I'm not guarding against that here, and I should check how BrowserActivity handles an empty URL. A test should tap customer service on the Me tab and assert that the next activity is BrowserActivity loading GlobalManager.online.